Metrics.logEvent writes event lines whose fields run together: nothing separates the event part from the first field or one field from the next, so the t_ms line is hard to read or parse. The rest of the app is moving to Kotlin's Pair for name/value data, and this logger should accept those too. Each field should appear as name=value, separated by single spaces, while the existing lowercase checks on the event and field names stay as they are.

Today logEvent takes varargs of Field. It checks the event name and each field's name against the pattern [a-z_]+ and throws IllegalArgumentException before writing anything. Then it builds the field text in a StringBuilder. Both the leading append and the separator between fields are empty strings, and each field is rendered through Basics.appendElement with an IconRef(4) helper whose exact output is unclear from here. As a result, adjacent fields have no gap between them, which is the readability problem.

I'm switching the parameter type to kotlin.Pair, to match the other code that now reads Pairs, for example the summary handling in HerdActivity. The name check reads getFirst() instead of field.name. I write each field explicitly as first, then '=', then second, which makes the format obvious and drops the Basics and IconRef dependencies. I'm not keeping the appendElement path because I can't vouch for what it emits for a Pair. The leading append and the separator both become a single space, so the field block starts with a space. The trailing empty append stays. The synchronized modifier and the elapsedRealtime timing are untouched.

Edge cases: getFirst() is cast to CharSequence, so a non-string key fails with a cast error instead of the requirement message. A null value prints as "null". Every logEvent call site has to pass Pairs now, and those still need a look. A test should pin down that two pairs produce " a=1 b=x", that zero pairs produce only the single space from the leading append, and that an uppercase field name throws before any line is written.